Viewers in a live room have no way to see the anchor's gift wish list from the room screen. The wish control is there, but tapping it does nothing. Tapping it should open the anchor's wish list, with each wish showing how far it has got. Sending a gift from that list should count toward the wish and be charged to the viewer's coins like any other gift.

Right now the room fragment registers a single HostClickListenerA over a fixed set of ids: avatar, follow and followed, close, chat, gift, report, red bag and contribute. The click handler branches on the id. The contribute branch already shows a dialog fragment built from the anchor id and opens it on the host's child fragment manager under a string tag. The wish control is not in that id array, so it never gets a listener. I'll add tv_wish to the array and give it a branch that mirrors the contribute one. It opens the wish dialog from app.dialog and passes the anchor id, live id and nickname, since sending a gift needs the live session and the dialog title needs the name. Using the child fragment manager with a stable "UserWishDialog" tag keeps the dialog tied to the room's lifecycle, and a test can find it by that tag.

The wish dialog's list and send logic probably need their own look. A backend route for wishes may also need to exist in the test server. The test should open the room and seed one wish of 10 Cakes at 20 coins. It then taps tv_wish and checks that the row shows 0 sent. After tapping send, the count should reach 1 and the viewer's goldCoin should drop to 80.